The search query mapper in app.search.query no longer compiles against the current SearchQuery model and its related types. SearchQuery's constructor parameters have been renamed. AutoSwitchResultType now lives under SerpDestination. Coordinates are expected as the carousel model's LatLng2. The mapper needs to build SearchQuery from intent extras, deep links and recent searches exactly as it does today, with the same values and the same fallbacks, against the updated API. Until that happens, every entry point that opens a search is broken.

Right now SearchQueryMapper builds a SearchQuery in two places. fromExtras passes the postcode_or_slug extra as both postCodeOrSlug and title. The fuller path also passes a position, made into a LatLng only when both latitude and longitude are present, and then searchTerm, vertical, facets, sortOrder, autoSwitchResultType, autoSwitchPreviousAddress and isAutoSwitchedWithUndo. The model now calls these postcodeOrSlug, dishQuery, verticalId, selectedFilters, selectedSort, locationTooltipType, alternativeSearchLocationForTooltipCta and locationAutoSwitched. So every named argument with an old name fails to resolve. The imports for LatLng and AutoSwitchResultType point at places the code no longer expects them.

The smallest fix is to rename the arguments and change the imports, keeping the local variable names and logic as they are. The new import brings in app.carousel.model.LatLng2 under the alias LatLng, so the LatLng(lat.toDouble(), it.toDouble()) construction keeps working and I avoid changing every call site. I will do the same in the recent-search destination mapper. That file also moves its hasCoordinates import to app.geocoding. The deep-link parser only needs the AutoSwitchResultType import updated. I am relying on the valueOf call staying safe: the existing comment says a bad name is nulled in the catch before it gets here. I am also relying on toProximityWarning still being an extension on the relocated enum, which I still need to check.

A test should feed in full extras and confirm each value lands on the correctly renamed field. Swapped fields like selectedFilters and selectedSort, or locationAutoSwitched and alternativeSearchLocationForTooltipCta, would still compile if the types matched. The test should also cover position staying null when only one coordinate is present, and an unknown auto-switch name giving a null locationTooltipType.